After the CPU cooler runs, the result page's animated cooler header does not know whether the last run actually stopped any apps, so it cannot decide to show a temperature drop. The cooler needs to remember this alongside when the run started.

Today CpuCoolerPreferences stores only one value, the last cooling start time, under "last_clean_start_time". CpuCoolerActivity stops the selected apps, records that time, and opens ResultPageActivity with min(6, apps.size()) as the degree count. The new animated CPU cooler card on the result page needs to know whether the last run stopped anything, and nothing stores that. I add a boolean under "last_clean_cooled", with setCooled and a getter that defaults to false. The card calls the getter isFahrenheit, so it carries that name even though it returns the cooled flag. The name is unclear, and the class comment should say what it returns.

CpuCoolerActivity has to call setCooled(!apps.isEmpty()) right after it sets the start time, so an empty run stores false. The result-page test should let the main looper run for a few seconds. It should then check that the drop view is visible and its text reads as a °C or °F value. It should also check that the card is finished, the result content is visible, and the three result items are present.